The view models cast API results to the project's own `app.background.task.ApiResponse` wrapper, or to unclear names such as `n0_2`, before passing them to `ApiRepository.Companion.getJo`. They should use Retrofit's own response type throughout, so that result handling is consistent and readable across view models.

In `LogoutViewModel`, when the key is "logout" and `result.getData()` is non-null, the data is cast to `app.background.task.ApiResponse` and handed to `ApiRepository.Companion.getJo`. The status is then read with `getInt`, which throws `JSONException` if it is missing. Preferences are cleared before `logoutSuccess` fires. `RalvoVikDetailsViewModel`, `EarningsViewModel`, `CalculatorViewModel` and `DrabeBexViewModel` use the same cast. `WelveRoDetailsViewModel` casts to an unclear `n0_2` instead. I am moving every one of them to `retrofit2.Response`, so all callers agree on a single type.

The change is limited to the import and the cast, except in `DrabeBexViewModel`, which also replaces `F_2`, `Q_2` and `T_2` with `LifecycleOwner`, `LiveData` and `MutableLiveData`. The key check, the null check and the status handling stay as they are. `getJo` presumably has to accept `Response`, and I still need to check that. Whatever emits into `Resource` also has to produce a `Response`, or these casts will fail at runtime with `ClassCastException`. A test should confirm that a logout response with status 200 still clears preferences and then fires `logoutSuccess`.